The thumbnail grid adapter is hard to read and maintain. It passes a raw string to look up the layout inflater service, hard-codes the 110-pixel thumbnail size inside the view-binding call, assigns a field to itself in the constructor, and casts values that are already the right type. I want it cleaned up without changing what the grid shows.

Right now the ThumbnailAdapter constructor fetches the inflater with the literal "layout_inflater". It then does `this.extraCount = this.extraCount`, which does nothing. `getItem` casts an element of an `ArrayList<String>` to String. `getItemId` casts an int to long. `getView` decodes each path and cuts it to a 110×110 thumbnail, with both numbers written inline. None of this is wrong at runtime, but it is noise. The literal service name also skips the compile-time check that `Context.LAYOUT_INFLATER_SERVICE` gives.

I'll use the `Context` constant, drop the self-assignment, and remove the redundant casts, since widening from int to long is implicit. I'll also replace the two 110s with a single named `thumbSize` so the width and height cannot drift apart. That constant should probably keep the value 110 so thumbnails look the same. I'm making the same kind of cleanup in ImagePagerAdapter and AssetGridAdapter. I'm not touching the decode-on-every-bind behaviour. A test should check that `getItem(i)` returns the i-th path, that `getItemId(i)` equals i, and that the bound bitmap still has the expected thumbnail dimensions.